The widget for adding a new attachment still gets its text colour through the old view-based factory on ResourceProvider. That factory is being renamed project-wide, so this widget needs to follow. Otherwise it stops compiling, or stays on an API that is being retired.

Both constructors of AttachmentAddNew inflate the same layout. They then look up tvAddNewLine and set its text colour to R.color.btb_primary, taking the colour from ResourceProvider.forView(this@AttachmentAddNew). ResourceProvider's view-based entry point is probably being renamed to from, to match other call sites or overloads. This widget still calls the old name, so it has to be updated. The fix is a rename only. The argument is still the widget itself, and the colour resource and click listener wiring stay as they are.

I'm touching only the two call sites and leaving alone the duplicated constructor bodies, which could share an init block. That keeps this change narrow. I still need to check that from(View) resolves resources the same way forView did, especially for themed colours. I also need to search for any other remaining forView callers.

A test would assert that tvAddNewLine's current text colour equals btb_primary after either constructor runs.